MainHandlers keeps its main-looper Handler private. Code elsewhere in the app that needs to post work to the main thread has to build its own Handler or find another route. One shared, documented handler should be open to other classes so they all post through it.

Right now MainHandlers holds a private static mainHandler built on Looper.getMainLooper(). Its only use is in loadPrices: after the executor caches the prices, it posts callback.onPriceAvailability(response) so the callback runs on the main thread. Nothing outside the class can reach that handler. Other classes probably create their own main-looper Handlers for the same job, which duplicates setup and scatters how work gets onto the main thread.

I'll make the field public static final and rename it to handler, with a short doc comment saying that whatever is posted to it runs on the main thread. I'll point loadPrices at the new name. A static method like postToMain would be narrower, but callers may also want postDelayed or removeCallbacks, so exposing the Handler itself gives them all of that. Keeping it final means no caller can swap it out. Its behaviour stays the same: it is still bound to the main looper and created once when the class loads. Callers elsewhere that should use the shared handler still need a look. A test should check that handler's looper is the main looper and that the price callback still arrives on the main thread.